The mobile settings view model no longer compiles. The SCF settings view model and the settings store now expose the phone service connection status enhancement, SW 720p, new video layout and phone services preference enhancement flags, plus the user image compression preference, as Kotlin properties instead of getter functions. This class still calls them as methods. It needs to read them the new way so the build passes, without changing any behaviour.

Right now MobileSettingsViewModel forwards several feature checks to scfSettingsViewModel with method calls: isPhoneServiceConnectionStatusEnhancementEnabled(), isSW720PEnabled(), isNewVideoLayoutEnabled() and isPhoneServicesPreferenceEnhancementEnabled(). In getShouldCompressAttachedFiles it also calls settingsStore.getUserImageCompressionPreference(). Those members are becoming properties, probably because they are moving to Kotlin or being rewritten with val accessors. Once that happens, the call syntax no longer resolves. The fix is to read them as properties: scfSettingsViewModel.isSW720PEnabled, settingsStore.userImageCompressionPreference, and so on. I keep this class's own open funs exactly as they are, because subclasses and tests may override or mock them, and turning them into properties would spread the change much further than needed. The nearby isImageCompressionEnabled is already read as a property, so the new reads match that style.

Other forwarders in this file, such as isMuteVideoInBgEnabled and isMobileFileEnhancementsEnabled, still need a check against whatever the other classes now expose. Any tests that stub these members on mocks of the SCF view model or the settings store probably need their stubbing updated to the property getters. Existing tests should still show each forwarder returning the underlying value for both true and false. They should also show that getShouldCompressAttachedFiles gives the same result for each stored compression preference.